The shop item data class uses placeholder field names such as value1 through value7, flagA through flagE, and timestamp. Anyone reading the item grid sort, the creature card, or the hotel item screen has to know which XML tag fills which slot. The parser even keeps a comment that only maps tags to slots. The fields should be named after what they hold: type id, build time, the three costs, feature id, star level, available actions, item id reference, the reward to unlock, the "new" marker, and the banner kind. Behaviour must not change.

Today ServerResponse fills each shop entry from tags like typeID, CostCrown, StarLevel, ItemIdRef and RewardIdToUnlock into generic slots. It also keeps a comment explaining that typeID goes into value1, the costs into value2..value4, and so on. Every consumer repeats that mapping in its head. ItemGridScreen's bubble sort reads value1 to index the seen array, flagA and flagB to decide whether an item counts as seen, flagC and flagE for pinned and banner ordering, and value6 for the rank comparison against currentRank. That logic is hard to check when the names carry no meaning. CreatureCardPanel and HotelItemScreen have the same problem.

The fix is a straight rename of the fields on the item class to match the tags: typeId, buildTime, costCrown, costRuby, costSapphire, featureId, starLevel, availableActions, itemIdRef, rewardIdToUnlock. From how the fields are used, flagC probably becomes isNew, since it drives the badge in the default case, and flagE becomes bannerId, since it is switched on 1 and 2. I could add well-named getters and leave the old fields in place, but that keeps two vocabularies alive. Every access is direct field access, so renaming the fields themselves and letting the compiler point to each use is simpler and leaves nothing half-migrated. Once the names speak for themselves, the slot-mapping comment in the parser can go.

In ItemGridScreen the work is mechanical. It covers the seenCount sizing loop, the seen marking, the seenA/seenB test, the swap chain (banner 2 first when seen, then isNew and banner 1, then starLevel above currentRank ascending), and the cardWidth computation that clamps typeId to ItemSprite.primaryFrameIds.length - 1. I must keep every comparison exactly as it is, including `<= 0` on both coordinates and `<= currentRank`, and the order of the else-if branches. The only goal is readability.

Other files have to follow in the same change. ServerResponse assigns the new names. ServiceConfig's bucket index and lookup use typeId and itemIdRef. CreatureCardPanel uses typeId, featureId, starLevel, rewardIdToUnlock, bannerId, isNew, costCrown and costRuby. HotelItemScreen reads typeId and starLevel. There are probably more readers elsewhere, such as the purchase dialog and any code using buildTime or availableActions. I'll let compilation find them all rather than trust a text search. The ItemIdRef and RewardIdToUnlock comments already talk about coordinates and unlock ids, so those comments stay; only the names change.

No behaviour should change, so a test should pin the current behaviour. Parsing a sample shop XML should put each tag into the matching field. Sorting a fixed list in ItemGridScreen should give the same order as now. That includes a seen banner-2 item moving to the front, an isNew item ahead of a plain one, and two items above currentRank ordered by ascending starLevel while items at or below it keep their place. The ServiceConfig lookup should still find an entry by type and itemIdRef.